Several data-binding implementation classes, including the new-store-active activity binding, refer to a variable-id holder that probably does not resolve. This likely breaks the build and misroutes ids. Setting `dataCartPrice` and the other layout variables should compile and reach the right setters.

Right now `setVariable` compares the incoming `variableId` against `BR2.dataCartPrice`, imported from `binding`. If it matches, it calls `setDataCartPrice`; otherwise `variableSet` becomes false. The setter sets dirty bit 0x1 and calls `notifyPropertyChanged(BR2.dataCartPrice)`. Sibling classes import `BR2` from other unclear packages (`bindings`, `homevars`), so the holder is probably not one real class. Any caller that passes ids from the project's actual `BR` would miss the match, and the setter would report false. I will point every one of these classes at `com.aliyun.auibarrage.BR`. I could add a separate `BR2` class instead, but its ids would have to stay in step with whatever callers pass, and that drifts easily.

Beyond this file, the sibling bindings need the same switch for `data`, `price`, `gift` and `buy`. In the promotions suit and spree bindings, the `TextViewBindingAdapter` import also needs to move to the androidx adapters package. I still need to confirm that `BR` really defines every one of those ids. A test should show three things. First, `setVariable(BR.dataCartPrice, bean)` returns true and stores the bean. Second, an unknown id returns false. Third, the property-change notification carries the same `BR.dataCartPrice` id.